When the home adapter's list notification fails, the exception is caught and logged with a message, and the screen silently keeps going with stale or inconsistent rows. I want such failures to surface instead of being hidden, so real adapter bugs become visible and get fixed.

Right now the helper that notifies HomeAdapter posts a runnable that calls runSafely(notify) again to the RecyclerView when it cannot run it directly; otherwise it runs it inside a try/catch that swallows any Exception and only writes Log.e under TAG "HomeAdapter". Exceptions from notify calls usually mean the list and the notified positions disagree. Since HomeFragment edits the list in place, hiding that leaves the RecyclerView out of sync with its data, and the cause ends up buried in logcat.

I'll just call notify.run() directly and let failures propagate. The posted path stays as it is. With the catch gone, Log and TAG have no other use, so I'll drop that import and the constant. I could narrow the catch to IllegalStateException instead, but that would still hide inconsistency bugs. A test should check that the notify call really runs and that an exception it throws reaches the caller.